The category dialog no longer compiles against the reworked search-condition and category-adapter APIs. It still uses the old `limit`/`offset` extension properties on the search condition data. It still calls `isInStoreOrSeller` as a function. It passes a result total whose type no longer matches the dialog's count. It calls the adapter's `setData` with argument names that have been renamed. The dialog should build again and behave exactly as before: fetch a one-item page to get the total, show the category tree and count, and title itself correctly in store and seller contexts.

Today the dialog prepares its count request by assigning `conditionData.limit = 1` and `conditionData.offset = 0` through imported extension properties from the uimodel package. The rest of the module now uses `setLimit` and `setOffset` as member-style calls. The filter dialog is already moving to `conditionData.setLimit(1)` and `conditionData.setOffset(0)`, so I follow the same form and swap the imports. The one-item page and zero offset stay unchanged, as does the spaceId taken from the tracking params.

In the response handler, `searchResult.total` no longer fits the `total` field directly, so I widen it with `toLong()`. The field is probably a Long. I should confirm that the result's total is an integer type whose conversion can't lose anything. The adapter's `setData` now names its parameters `catTree`, `subCategories` and `currentProductCount`. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap the tree and the category list. The values passed stay the same, including the seller custom-category override.

For the title, `isInStoreOrSeller` is now a property. The search fragment already reads it that way, so I drop the call parentheses. The booth-title branch keeps passing the same config property and `this` as the search data.

Other call sites across the module are migrating the same way, for example the comparison manager's `productCount` and the overflow behavior's view accessors. I only need this file to line up with the new signatures. A test should check a few things: the outgoing request carries limit 1 and offset 0; the adapter receives the tree, the categories and a count equal to the result total; and the store/seller title path is still chosen when `isInStoreOrSeller` is true.